Swipe (gesture) typing on the numeric keypad drops or misplaces digits. The number pad has arrow keys in it, and after them the keys are not matched to the swipe path, so a swipe across digits past the arrows does not give the right number. A swipe through 4, 5, 6 and 8 on a number field should type "4568".

The swipe path is resolved into keys by slot, and the number pad's arrow keys seem to be counted as ordinary keys. The slots after them then point at the wrong keys. Letter layouts are probably unaffected because they have no such keys between letters. My fix is to keep non-character keys such as the arrows out of the swipe slots entirely, rather than mapping them to a placeholder character. A placeholder would still shift indices and could leak into the typed output. The keyboard code that builds the slot table needs a look to find where arrow keys enter it.

In the test I extend the existing swipe check in PanelsTest. I switch the field to TYPE_CLASS_NUMBER, restart input with a fresh EditorInfo, and draw the keyboard so the key bounds exist. Then I swipe down on 4, through 4, 5, 6 and 8, and up on 8, and assert the text is exactly "4568". This pins down that digits placed after the arrows are still found, and that no arrow produces output in this swipe.